The localized-string helper is moving out of the old messages package into a dedicated i18n package, and its lookup call is being renamed to express translation rather than a generic get. Until callers follow, code such as the response-code grouping enum still points at the old location and old method and won't line up with the rest of the project. Labels and translation keys must stay exactly as they are, so users see the same text.

ResponseCodeGroup builds each constant's label at class-load time by calling Messages.get with a key under response_code, such as response_code.no_response or response_code.server_error. It pairs each label with a predicate from StatusCodes or PageRecord. The enum imports Messages from uk.co.mivotor.seospider.messages. Sibling code such as the DepthStats Category enum and ResponseMessages is moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. This enum probably would not compile against the moved helper, so it needs the same import swap and a rename of every call from get to translate.

I'm keeping the change mechanical. Keys, predicates and constant order all stay the same, so the resolved labels should be identical if translate resolves keys the way get did. That is worth confirming in the new class. I'm not adding a shim in the old package, because every caller is being switched anyway. Other users of the old import still need a search across the project. The ResponseMessages javadoc @see still names the old package, so it probably needs updating too.

A test should check that each ResponseCodeGroup constant's label equals the translation of its response_code key. The label must be the translated text and not the raw key, which would show up if the keys went missing from the moved resource bundle.